The app starts straight into the home screen and never asks the user to accept the user agreement. Until someone has agreed, each launch should first show the agreement. Agreeing is remembered so later launches skip it. Refusing closes the app, and the agreement appears again on the next launch.

Today MainActivity.onCreate wires up the tab click listeners, switches to TAB_HOME, and does nothing else. AppSettings can already answer isAgreed(), but nothing ever writes that flag, so the agreement state is never set. There is an agreement dialog, AgreementDialog2, with a callback interface that has onAgree and onDisagree. Its layout includes agree and disagree buttons and content text with two links. I'll show that dialog at the end of onCreate, only while isAgreed() is false, and let the home tab render underneath it. For writing the flag I need a setAgreed(Boolean) in AppSettings that stores KEY_AGREED through AppConfigPrefs, alongside the existing markPrivacyShown. The callback becomes a small nested class holding the activity. onAgree records true and leaves home in place. onDisagree calls finish() and writes nothing, so the next start asks again.

Existing tests that launch MainActivity will now run into the dialog. MainActivityTest should set the flag to agreed before launching. The screenshot start helper should click the agree button if a dialog is showing. A new test should cover four things. Agreeing dismisses the dialog, persists the flag, and doesn't finish the activity. A later start shows no dialog. Disagreeing finishes the activity and asks again on the next start. Both links open BrowserLauncher with their url.